On the answer screen the timer stops when the answer card opens, but it only starts again along some of the ways the card can close. If the card closes any other way, for example with the back arrow or a tap outside, the timer stays frozen. The timer should run again however the card closes, so the recorded practice time stays correct.

Right now AnswerQuestionCardDialog builds its AlertDialog in show() through dialogBuilder.create(). Callers can only react through ISwitchQuestionListener, when a question is picked, or through the confirm listener, when the paper is handed in. Nothing reaches the caller when the card is dismissed by the back arrow or by a tap outside. The activity stops its timer before showing the card, so on those paths it has nowhere to restart it. I could add restart calls in each callback, but that still misses the outside tap and anything added later. Dismissal is the one event every path shares, so I'll let the caller pass a DialogInterface.OnDismissListener through a fluent setter that matches the others. show() will attach it to the dialog right after create(). If the caller passes null, setOnDismissListener(null) does no harm.

The activity's single and normal branches of showAnswerCardDialog then both register a dismiss listener that restarts the timer. A test should open the card, then either pick question "2" or press ivTitleBarBack, and assert that the tvAnswerTime text changes afterwards.